The warning sound code, and the ADAS code around it, are hard to read because names say the wrong thing. The field that holds the speed threshold, which is set from the "SpeedThreshold" preference and from the settings screen, is called a maximum volume. The locale flag for Vietnamese claims to mean "English in Vietnam". The sound pool is built with a bare stream number, and resource lookups carry needless casts. Please rename these to match what they mean, without changing behaviour, so the next person tuning warnings reads the code correctly.

Right now `WarningCommon` has a public int field `maxVolume`, defaulting to 20. Nothing about it relates to volume. `ADASInterface` fills it from the "Config" shared preferences key "SpeedThreshold" with a default of 20. `ADAS1` sets it to 20 during initialization and writes it again from `setSpeedThreshold(int kmh)`. So its value is a speed in km/h. Anyone reading `warning.maxVolume = kmh` would reasonably suspect a bug. I'll rename it to `speedThreshold` and keep the default of 20.

In `loadSounds`, the non-Chinese branch reads the configuration locale's language and sets a boolean when the language ends with "vi". That boolean is called `englishInVietnam`. Yet it picks the `_vi` sound files, and the double beep `beep_twice_1` for calibration-ok. So it really means "Vietnamese". I'll rename it to `vietnamese` and leave the `endsWith("vi")` test exactly as it is, because this is a readability pass, not a change in locale matching. The Chinese branch via `isChinese()` and the `_en` fallback also keep their resource names.

The `getIdentifier` calls pass `(String)null` twice. `Resources.getIdentifier` takes a name, a type and a package, all strings. There is no overload the casts would need to disambiguate, so plain `null` compiles to the same call. `new SoundPool(10, 3, 5)` uses 3 as the stream type. That is the value of `AudioManager.STREAM_MUSIC`, so I'll use the named constant and shorten the comment to match. I'm deliberately not moving to `SoundPool.Builder` or `AudioAttributes`. That would be a behavioural and API-level change, and it doesn't belong in a rename.

The field is public, so every writer has to follow. The `ADAS1` assignments and `setSpeedThreshold` need updating, and so does the preference load in `ADASInterface`. Any place that reads the threshold to gate warnings probably lives in the warning behaviour code and still needs a look, so I'll search the whole project for `maxVolume` rather than trust the files I expect. The same cleanup spirit covers related names elsewhere. The per-frame double passed through `onImageAvailable`, `processFrame` and `processData` is a speed, not milliseconds, so the queued frame type becomes `SpeedFrame`. The lane fields a through g become end points `x1`, `y1`, `x2`, `y2`, with `departure`, `slope` and `intercept`. The vehicle fields become `x`, `y`, `width` and `height`.

There are a few edge cases I must not disturb. The vertical-lane case, where `x1` equals `x2`, still yields an infinite or NaN slope, and I'll keep the comment saying so rather than quietly change the arithmetic. Vehicle offsets still apply only to position, not to size. On the sound side, `load` is still asynchronous, so `soundsLoaded` still doesn't promise playable samples. That is existing behaviour, and renaming doesn't touch it.

A test should pin down that the threshold field still defaults to 20. It should check that initialization reads "SpeedThreshold" from "Config" with a fallback of 20, and that `setSpeedThreshold` stores the given km/h value. For sounds, it should check that a language ending in "vi" still resolves the `_vi` files and `beep_twice_1`, and that other non-Chinese languages resolve the `_en` files. Those cases guard the rename from accidentally flipping a branch.